The chips-menu router test builds the main screen with the menu in the sections container, and it forces a 480×800 measure and layout on each RecyclerView, all by itself. A new catalog item details test now needs the same setup: open MainActivity, put the chips menu into the main content the way the "Menu" section does, and lay lists out so their cells exist. Copying that code into a second test file would let the two drift apart. The setup should be written once, in one place both tests use, and the router test's checks should stay exactly as they are.

Today ChipsMenuRouterTest builds MainActivity with Robolectric. It takes ChipsMenuFeature from the BrandApplication plugin manager, creates the fragment with default ChipsMenuParams, replaces MAIN_CONTENT with it using commitNow, and idles the main looper. The rest of the test then finds RecyclerViews inside ListComponentView. It calls a private RecyclerView.layout() extension on them, which measures at exactly 480×800 and lays out at 0,0–480,800 so children exist and getChildAt can be clicked. This works, but the whole setup is private to this one class.

The need comes from the catalog item details test that is being rewritten. It is moving from a bare FragmentActivity hosting the details fragment to a flow that starts from the real menu, taps a dish, and checks the card, price and modifiers. That flow needs the same two things: the main screen with the menu in place, and lists laid out so their cells are created. I will move both into a shared testing package, ru.evlaria.clients.brand.testing. startMenu() will return the activity and the menu fragment as a pair, and RecyclerView.laidOut() will do the measure and layout. The shared file can also hold catalogNomenclature, which the details test uses to seed NomenclatureController.

I am renaming the extension rather than moving it under the name layout. A member function always beats an extension in Kotlin. Inside the old private extension, the call to layout with four arguments was the View member, not a recursive call. But an extension with the same name as View.layout is confusing, and in a shared file it would invite mistakes. laidOut also reads as "a list that has been laid out", and the call chains still return the RecyclerView. The shared helper uses R.id.main_content from the brand R. The router test used its own MAIN_CONTENT constant, and I should check that it names the same id. The companion object keeps its other members, so I will only drop the setup code that moves and leave that constant alone unless nothing else uses it.

In the router test I will swap the setup block for a destructuring of startMenu() into activity and menu, and replace each layout() call with laidOut(). That covers the first click on the root list, the folder list, the second layout after scrollToPosition(29), and the folder panel's list. The activity is still needed later to find the ContainerMovableFragment in supportFragmentManager, so both parts of the pair get used. The MainActivity import goes away, and the imports for the two helpers come in. Other imports that now go unused, such as RecyclerView, Robolectric, or the feature and params classes, probably need cleaning up too. I will check them rather than assume.

The existing assertions in the router test stay the same and act as the guard. There should still be 30 items in the first page, the first card should still show price "101", the count should grow to 35 after scrolling, and the empty folder should still open with ChipsMenuFolderId("empty"). If startMenu or laidOut behaved differently from the inline code, those checks would fail. The finally block that resets ChipsMenuCP stays in place. The details test adds its own @After reset.